Users cannot save issue filters: every time they want a particular issue view, they have to rebuild the filter by hand. The app should remember the filters a user sets up so they can be picked again later, and keep them across app restarts. The same filter should not be stored twice.

Right now the Database helper's onCreate only builds the orgs and repos tables, which hold cached account data. Nothing persists user-made issue filters, so I need a place to store them. A filter is probably already representable as JSON, as orgs and repos are. So I plan to store it the same way, in a table with an integer id and a json column. Making json UNIQUE means saving an identical filter twice is rejected, or can be ignored or replaced depending on how the insert is written, rather than producing duplicates. I'm using CREATE TABLE IF NOT EXISTS so the statement is harmless if it runs against a database that already has the table.

Existing installs won't run onCreate again. So I still need to look at onUpgrade and the version number, and make sure filters are created there and not lost if that path drops the cache tables. The class comment should also mention filters. Tests should check that saved filters survive reopening the database, and that inserting the same JSON twice leaves one row.